The bottom-tab navigation remembers which screen is showing in a static field on a class called NullChecks, under the name currentScreen. Nothing about that location or name says "which tab is active", so anyone reading the tab code or the screens that set it has to guess where that state lives. I want the active-tab state kept with the gallery's shared helpers, under a name that says what it is. Tab behaviour must not change: tapping the current tab does nothing, and any other tap opens that screen and closes the current one.

The navigation click handler switches on caseId. Each case compares NullChecks.currentScreen against a fixed string: "Explore" for the default case, "AllVideo" for 4, "Albums" for 3 and "AllPicture" for 2. If the value already matches, the tap does nothing. Otherwise the case writes the new name, starts the target screen and finishes the album activity. The guard is the only thing that stops a tap on the current tab from relaunching it. It works, but the state sits in a class whose name points to null handling, not navigation. This fits a wider naming cleanup I'm doing, where ToastHelper becomes DialogHelper and FolderPaths becomes StorageHelper. The shared gallery helper, GalleryUtils, is the obvious home, and currentTab names the field plainly.

I'll move the field outright rather than keep the old one in NullChecks alongside the new one. A Java static field can't alias another field. If two copies exist and one screen writes the old field while another reads the new one, the guard can fail in both directions: a screen could relaunch itself, or a tab could stop responding. So every reader and writer has to change at the same time. That includes the Explore screen, Main_Act and the detail-album screens that probably set the value when they open, and those need a look. I'll also update the class comment, which names the old field. The initial value must carry over exactly. Because every case calls equals on the field, a null start value would throw on the first tap.

A test should check four things. A tap whose caseId matches the stored tab starts nothing and finishes nothing. A tap on a different tab writes the new name before launching and finishes the current activity. Cases 0 and 1 and any unlisted caseId go to Explore. After moving from Albums to Explore, a second Explore tap does nothing.